The location search on the prayer-time page misbehaves. Instead of the user's chosen search radius, it sends an unrelated stored code (the zodiac setting) as the fourth query parameter, so results do not respect the radius. The first place the search returns never appears in the list. When the prayer-angle settings are saved, the chosen fajr angle is stored as the wrong setting. The search should use the saved radius, list every place it finds in a list made for locations, and store the fajr angle as the fajr angle, so that prayer times come out right.

Right now, when the device is online and has a latitude or longitude, the fragment builds a `PlacesQueryTask` and passes four strings: latitude, longitude, the current region id, and `preferences.getZodiac()`. Even the comment says the fourth value is "the code from getZodiac". That value has nothing to do with a place search. The task presumably treats the fourth argument as a search radius, so every lookup runs with a meaningless radius. I'll read `preferences.getRadius()` into `strRadius` and pass that, and I'll update the comment so it names the search radius. The nearby-places test stores the radius in steps of 100 m (12 steps gives "1200"), so `getRadius()` returns the value the user set.

When the results come back, the loop over `arrPlace` starts at index 1, so the first place is silently dropped. Nothing suggests element 0 is a header or placeholder: it is read through the same `getCode()` and `getName()` as every other entry. Starting at 0 fixes it, and `i < arrPlace.size()` already covers an empty result without further checks. I should still confirm that the task doesn't put a sentinel at the front of its list. If it does, that belongs in the task itself, not in this loop.

The list is currently a raw `ArrayList` shown through `RegionAdapter`. The row-click listener works on `fragment.aryListItem`, `fragment.adpLocation` and `fragment.strFullRegionParam`. It clears every row's selected flag, sets the tapped one to 1, and calls `notifyDataSetChanged()`. For that to type-check without casts, `aryListItem` has to be `ArrayList<RegionItem>`. I'll also give these rows a location adapter, `LocationAdapter`, rather than reusing the region one, so the list uses an adapter built for location rows. I still need to check that `strFullRegionParam` and `selectedLocationIndex` exist on the fragment with package-level access, since the listener sets both directly.

In the prayer-settings save path, the fajr angle read from its spinner goes to `preferences.setShubuh(fajrAngle)`. I'll call `setFajrAngle` instead so the value lands where the prayer calculation reads it. I need to check that the calculation actually reads it through the matching getter. Otherwise the saved angle would be ignored either way. The other setters in that block (`setAltitude`, `setThulu`, `setDhucha`, `setIhtiyat`) stay as they are.

Tests should pin down three things. A search must send the stored radius, not the zodiac code, as the fourth parameter. A result set of N places must produce N rows, including the first one. Tapping a row must leave exactly one row flagged selected, with `selectedLocationIndex` equal to that position. A settings test should check that saving stores the chosen fajr angle and that it reads back through the fajr-angle getter.